The success outcome of a token refresh is named `TokenRefreshResult2`. The name says nothing, and it sits beside a separate `TokenRefreshResult`. Callers such as the auth interceptor can't tell from the check what "is TokenRefreshResult2" means. The result should carry a name that says refresh succeeded.

Today `TokenRefresher` returns the stateless `TokenRefreshResult2` object in two cases. One is when the session token is blank or differs from the one passed in, which means another caller already refreshed. The other is when the refresh call lands in the 2xx branch. `TokenAuthInterceptor` checks for that object, together with `isLoggedIn`, before it closes the 401 response and retries. The check is correct, but the name hides its meaning, and it is easy to confuse with `TokenRefreshResult`.

I'm renaming the object rather than adding a boolean or a new wrapper type, because it is already a singleton `SealedResult` subtype and only its name is wrong. Behaviour stays identical. The rename has to reach the object's declaration, both return sites in `TokenRefresher`, its import, and the interceptor's import and `is` check. Any other references in the project probably need the same update and still need a look. Existing tests should keep passing unchanged apart from the rename. In particular, they should still cover the retry after a 401 both when the token differs and when the refresh succeeds.